The packet row widget no longer builds against the current expandable layout and debounced click listener APIs it depends on: the listener class it imports has a different name, and the layout's state and expand/collapse calls have changed form. I want the row to compile again and keep behaving exactly as before. Tapping a row should still tell the packets screen which row was picked, expand that row with purple text, and collapse the others with grey text. Until then the packets screen cannot be built at all.

Right now `CustomPacketRow` imports `DebouncedOnClickListener` and sets an anonymous subclass of it on `ellPackets`, overriding `onDebouncedClick` to call `rowClick(order)` on the hosting `PacketsActivity`. In `setClickAction` it reads `ellPackets.currentState` directly, treating 1 as expanded and 0 as collapsed. It calls `expand(400)` and `collapse(400)` with an explicit duration. These are the only points that touch the changed APIs. The layout now appears to expose its state only through a `getCurrentState()` getter, and to offer `expand()` and `collapse()` with no arguments. The listener class now goes by a new name. So the fix is to follow those names in this file, not to touch the row logic.

I could add a small shim that restores the old listener name, or a duration overload on the layout, so that this file stays untouched. But that keeps two names for one thing. Adapting the caller is simpler. The price is that the 400 duration is no longer passed from here. I still need to look at what default the layout uses now, and whether the duration is set on the layout itself. If the default differs, the expand and collapse animation will feel different.

I also need to confirm two things. The getter must keep the same 0/1 encoding, because the comparisons against 1 and 0 stay as they are. The renamed listener must still declare `onDebouncedClick(View)` as the method to override. A test should pin the existing behaviour. Clicking the row whose order matches expands it and applies the purple colours. A repeat click on an already expanded row does nothing. Other rows collapse to grey with the right rounded backgrounds for first, last and middle positions. Rapid double taps produce only one `rowClick` call.